When the ad video card in the article detail page goes full screen, the page does not react. Its bars stay on screen, the back key does not leave full screen first, and when the screen turns the video can be released because the card seems to have scrolled off screen. Full-screen playback of the ad video should work like any other video. The page should be told when full screen starts and ends so it can hide and restore its bars. Back should leave full screen before it leaves the page. Playback should survive rotation.

Today `AdVideoView` creates its `videoController` in `initViews`, using `createControllerWithFlags` in one of the branches, and never registers a full-screen listener on it. Nobody learns when the video enters or leaves full screen. The page keeps its bars, and `ArticleHeaderView.checkArticleVisibility` goes on measuring the card's screen position. While the video is out of the card and the screen turns, that check can decide the card is wholly above or below the screen and release the video.

The controller holds its full-screen listener only weakly. A throwaway anonymous listener could be collected and go silent, so the card keeps the listener in a field, `videoFullscreen`, an `AdFullscreenListener` that forwards to `pageFullscreen`. The field must have no initializer. `initViews` runs before field initializers, probably from the superclass constructor, so an explicit `= null` would wipe the listener just after it is set. `pageFullscreen` is set by the page through `setFullScreenListener`. I still need to write `AdFullscreenListener` and have the page register itself.

The card also exposes `isFullScreen`, which null-checks the controller, and `exitFullScreen`, which calls `backPress` with the context cast to `Activity`. Whether the card's context is always an Activity still needs a look. The page's back handling should ask `isFullScreen` first and call `exitFullScreen`. `checkArticleVisibility` has to skip its release while the card reports full screen.

Tests should pin down four things. Entering and leaving full screen reaches the page listener. Rotating in full screen does not release the video. Back leaves full screen before it leaves the page. The listener still fires after garbage collection.